The refresh-listener setup in VipActivity and several other screens explicitly casts each lambda to the SmartRefreshLayout listener interface and imports that interface only to make the cast. This noise obscures the refresh logic. It should read plainly with the same behaviour.

In initRefresh, mRefreshLayout.setOnRefreshListener receives a lambda that is cast to OnRefreshListener. The import of OnRefreshListener exists only for that cast. The lambda calls presenter.loadHomeData() and then i.finishRefresh(1000). setOnRefreshListener already takes that interface, so the compiler can infer the lambda's target type on its own. The cast adds nothing. The comment says pull-to-refresh reloads only home data, not login data, and that has to stay true. Dropping the cast and the import keeps that behaviour and leaves the lambda body alone.

The same pattern is in DaKaActivity, ZiDongShuaXinListActivity, LuckPanListActivity, YaoQingActivity, ProjectListFragment, WxArticleFragment, MainPagerFragment, WoYaoShangTuiJianActivity, TiXianMinXiListActivity and SendJiLuListFragment. The last two also cast to OnLoadMoreListener, so I'll clean those up in the same way. One risk is an overloaded setter, because the cast would then be needed to pick one. I probably still need to check that inference doesn't turn ambiguous. A clean build is the real test, plus a quick check that pull-to-refresh still fires and finishes.